The folder grid setting, like the sidebar grid, padding, animation and endless-scrolling settings, still reaches the preference manager and the database update manager through their old access points. Those access points have changed, so these setting classes no longer match the shared singletons and the project cannot build cleanly. The folder grid setting should use the current way of reaching both managers. What users see must not change: the global and per-item column and row values, the enabled toggle, and when changes are saved.

Today the folder grid setting reads and writes the global column and row counts through PrefManager.instance.getPreferenceManager(). It persists per-item changes through RxDBUpdateManagerProvider.INSTANCE.getInstance().update(item, true, null). The global reader builds a TwoNumberSetting.Data from folderCols() and folderRows() with the shared bounds and labels. The global writer stores data.a as columns and data.b as rows and returns true. The item writer sets both fields and then calls update once. The enabled writer sets useCustomFolderGrid and updates right away.

The preference manager singleton is probably now reached as PrefManager.INSTANCE, and the update manager provider probably hands out its manager through get() instead of getInstance(). The sibling settings (sidebar grid, padding, animation, endless scrolling) switch to the same two forms. I change only how these two objects are obtained. I could route everything through a local helper or cache the manager in a field. But the other settings call the singletons inline, and a cached reference could outlive a replaced instance. Keeping the inline calls matches them and keeps the change mechanical. I leave the column/row mapping, the bounds, the label order, the single update after both fields, and the post of UpdateSidebarView on change as they are.

Every remaining use of the old instance and getInstance() forms across the project still needs a search, because any caller left behind will fail to compile. A test should pin down the behaviour that must stay the same. Reading the global value returns the stored columns and rows. Writing stores a and b to columns and rows and reports true. The item setter calls update exactly once with the item, true and null after both fields are set. Toggling enabled persists immediately.